The test doc comments start with journey labels like "J10:", "J11:" and "J12:". These refer to a numbering that the tests do not explain, and they drift as tests move. Each comment should just describe the behaviour it pins down, so a reader does not need an outside list to understand the tests.

In TemplatesSettingsTest, three Javadoc comments open with a prefix before the description. J10 sits on templatesAppendOrReplaceAfterAsking, J11 on settingsShowTheTopCharAndVersionAndOfferSupport and J12 on choosingATopCharRelabelsTheEditor. The same labels run through the other suites. The launch test uses J1, DevicesListTest uses J2 and J3, EditorTest uses J4 to J9, and UpdateTest uses J13 and J14. J3 and J14 each appear twice, so a label does not even identify one test. The sentence after each colon already says what the test checks, which leaves the label carrying nothing a reader can use.

I am dropping the prefix and keeping the wording. I considered renumbering or linking the labels to a document, but that keeps the coupling I want gone. The change must cover every suite, including the class-level "(J1)" in the start test, so that no stray label is left behind. Because only comments change, no test behaviour changes. Compiling and running the suites should be enough to confirm nothing broke.